The order comment chat has three display bugs. Search highlighting only works on comments that carry an attachment; plain text comments never show the matched term, even though they are most of what people search. In a comment with two @mentions, the whole stretch after the first marker is bolded, including ordinary words, while the second mention stays plain. And iframe comments whose author type is neither TRIP nor CLIENTNODE get an undefined view type, so they don't render as sent or received. Search should highlight every matching comment, both mentions should be styled on just the tagged word, and every author type should render.

In the three bind paths (the generic holder, the received holder and the sent holder), the call to setHighlightText sits inside the branch that handles an attachment. It runs after the attachment text and the progress spinner are set up. When a comment has no attachment, the else branch only hides the attachment layout (and, in the received and sent holders, clears the spinner), so the query is never applied to the comment body. That is the whole reason text-only results show no highlight. I intend to move the same check on searchQueryString to just after the attachment if/else in each of the three methods, so it runs for every bound row. For the generic holder that targets tvComment, for received it targets tvReceivedComment, and for sent it targets tvSentComment.

The existing comment already warns that highlighting replaces the text with a plain copy of spnnaedStraing, so bold @tag styling is lost while a search is active. That stays true; I am only widening where it applies. It would be nicer to highlight on top of the spans, but that is a separate change.

For getItemViewType in the IFRAME case, the code returns TYPE_SENT for "TRIP" and TYPE_RECEIVED for "CLIENTNODE". Any other entity type falls through to default, which the comment says yields type 0. That is neither sent nor received, so the row probably gets the wrong holder or fails to bind. onBindViewHolder, as I understand it, tests only for TRIP and treats everything else as received. Making the view type follow the same rule, TRIP as sent and anything else as received, removes the mismatch. I prefer this to adding more named types, because the bind side already assumes a two-way split. I will still look at onBindViewHolder to confirm it really uses that rule, and update the comment to match.

In getTaggedMessageBody, when splitting on "#@" gives exactly three pieces, the code styles all of tagArray[1] and appends tagArray[2] as plain text. Both pieces, though, begin with a tag name followed by ordinary text. So for something like "hi #@alice and #@bob thanks", "alice and " comes out bold and "bob" does not. I will add a small helper that takes a piece and styles only the part before its first space, via getSpannedText, then concatenates the rest unstyled. If there is no space, the whole piece is styled. Both tag pieces go through this helper, and tagArray[0] stays plain.

TextUtils.concat returns a SpannedString when any part is Spanned, so the existing cast to SpannedString should still hold. The helper returns a CharSequence so it can hand back either the bare span or the concatenation. A few edge cases are worth noting. A piece that starts with a space produces an empty styled prefix, which is harmless. String.split drops trailing empties, so a message ending in "#@" never reaches this branch with an empty third piece. The other branches, with one marker or with more markers split on spaces, stay as they are.

Tests should cover several things. A text-only comment of each holder type should get highlighted when searchQueryString is non-empty and keep its tagged body when the query is empty. An IFRAME item whose author type is something other than TRIP or CLIENTNODE should map to TYPE_RECEIVED. And a two-mention message should carry spans exactly over the two tag words, both for tags followed by more text and for a final tag with no trailing space.